The shared API presenter's method names do not match the requests they make. For example, loading the fan list calls fetchCity, and following a user calls fetchRecommend. This makes call sites confusing and easy to misuse. Rename the methods after what they actually do, with no change in behaviour.

In this fans screen, initLeftActions pages through the users who follow me by calling apiPresenter.fetchCity with the "followMeUser" key. onAttentionClick follows or unfollows a user by calling fetchRecommend with "attentionUser". Neither name describes the request it sends. The same mismatch runs through CommunityPresenter, where names like addComment and likePost are probably attached to login calls. I'm renaming the presenter methods to match their real endpoints: getFollowMeList, toggleUserFollow, fastLogin, login, and so on. I'm not adding wrapper aliases, because keeping the old misleading names alive would defeat the point.

The event-key strings have to stay exactly as they are. onResultWithPage and onResult dispatch on "followMeUser" and "attentionUser", and the view holders compare those same strings. The parameters and page-as-string handling also stay unchanged. Every caller must be updated in the same change, including the view holders, the home activities, the search fragment and the invite screen, and any other callers still need a look. The check is simple: the build compiles, and following a user and paging the fan list still deliver results under the same keys.